The mesa biome no longer builds because the shared biome decorator and the biome registry have had their fields renamed. Its decorator settings and the biome check in its mutated variant need to use the current names. Generation should otherwise stay as it is.

Right now the constructor sets `reedsPerChunk` to 20, `deadBushesPerChunk` to 3 and `mushroomsPerChunk` to 5 on the decorator. `createMutated` works out `noisy` by comparing `biomeId` with `Biome.hillsBiome`. Those names went away when the decorator and biome fields were renamed, so this file is stale. The sibling biomes (SurfaceBiome, BiomeMesa, PlainsBiome, ForestBiome) move to the same new names. I follow them and keep every number unchanged.

The mapping is reeds to `sugarCaneCount`, mushrooms to `mushroomCount`, and the dead-bush count to `ironAttempts`. That last name is unclear, but the other biomes map their dead-bush setting to it the same way, so I stay consistent. The hills reference becomes `Biome.biomeId37`, which ShoreLayer already uses. I should confirm it is the same registry entry, because otherwise `noisy` would flip for the `+128` variant. `treesPerChunk` and `flowersPerChunk` keep their names. A check should cover that the file compiles, that the three counts stay 20, 3 and 5, and that mutating biome 37 still yields a noisy variant.